InvokeOnCancellation takes its handler as the project's own SingleArgFunction and returns UnitValue. Kotlin callers cannot pass an ordinary lambda without a wrapper. It should accept and hold a standard Kotlin one-argument function and return Kotlin's Unit, so Kotlin callers can use it directly.

Right now InvokeOnCancellation keeps a SingleArgFunction<Throwable, UnitValue> as its handler. The constructor accepts SingleArgFunction<? super Throwable, UnitValue> and narrows it with an unchecked cast. Its invoke(Object) override calls cancel with the cast Throwable and returns UnitValue.INSTANCE. Anything Kotlin hands in, such as a lambda, has to be adapted to these homegrown types first. The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit throughout. I considered keeping both kinds of constructor, but a second overload would leave two function types in play. Switching outright is cleaner.

The contravariant constructor parameter and the cast stay as they are, just retyped. The handler field is public, so anything that reads it or calls the constructor needs a look. Other CancellationHandler subclasses probably still return UnitValue and should be made consistent. A test should build the handler from a Kotlin lambda, call invoke with a Throwable, and check that the lambda receives that cause and that invoke returns Unit.INSTANCE.